In Pieza2's touchDown listener, the local flag that decides whether the touch is accepted has an unclear name. That makes the early-return logic hard to follow. It should be renamed to say what it means, with no change in behaviour. This keeps the touch-handling code maintainable.

The touchDown handler sets a boolean to true. It keeps it true only when M2.entrastart is false, M2.fallando is false and the pointer is 0. Otherwise it sets it to false, prints a debug line when it is false, and returns it. The comment above already explains that returning false makes scene2d skip touchDragged and touchUp for this touch. The variable name quevaloresborarqueva has no clear meaning and gives no hint of that contract. I want a name that reads naturally next to the return, and "handled" matches scene2d's idea of whether a listener takes the event.

This is only a rename inside the method's local scope. The conditions, the assignments, the sound call, the printed debug text (which now just appends the renamed variable) and the returned value all stay the same. Nothing outside the method can refer to a local, so no other code should need to change. A test, if any, should confirm that touchDown still returns false when pointer is not 0 or either M2 flag is set, and true otherwise.